When I create a new file on SugarSync and give it a name that already exists in the folder, the existing file must be left untouched. The user should be told the name is already in use, so no one loses a document by accident.

Right now the SugarSync test only checks that a new folder and an empty new file get created under Documents. Nothing covers picking the name of a file that is already there, a.txt, which holds "aaa". A real create may overwrite it or empty it without a word. I want the same behaviour the app should already have locally: refuse the name and show the already_exists_exclamation string. I still need to check whether the SugarSync storage path enforces this itself or depends on a shared existence check before the upload.

The test goes into the existing create test, renamed to say that a name in use is refused as well. It opens the new-file dialog through onOptionsItemSelected with a RoboMenuItem for R.id.file, answers R.id.filename with "a.txt", and asserts that the message is shown. It also asserts that the file's bytes are still "aaa", so a half-finished upload that empties the file cannot slip past.